The cache directory path "/Android/data/it.pelrato.app2date/cache/" is typed out as a literal in several places, both in the data cache class and in the image cache. Any change to the location means editing each copy by hand. A missed copy would leave the data cache and the image cache writing to different folders. The path should be defined once and used everywhere.

Right now AppDataCache builds the cache location by appending the literal "/Android/data/it.pelrato.app2date/cache/" to the external storage directory. It does this in saveToCashe, generateName and clearCache. SimpleImageCache repeats the same literal in its save methods, its name builder and checkCacheFolder. A data object and an image only share a folder because every copy of the string agrees.

The broader cleanup already moves preference names and speed thresholds into the shared Defaults class. So I am adding the cache suffix there too, as APP_CACHE, rather than as a private constant in AppDataCache that SimpleImageCache would have to reach into. That means importing Defaults in both cache classes.

I keep the suffix relative and still prepend Environment.getExternalStorageDirectory() at each call site, so the resolved path stays what it is today. The trailing slash must stay in the constant, because generateName appends the file name straight after it. A test should check that generateName("x") still ends in "/cache/x" and matches the folder that saveToCashe creates and clearCache empties.